On the student progress screen, the monthly view falls short. We want a line chart covering this month and the four months before it, oldest first. Each point should be that month's report percentage, rounded to a whole number. The screen should also show an overall percentage.

Below the chart, the current month's reports should be listed. Switching to quarter exams should show an empty message when there are none. Tapping a point on the chart should load that month's reports. Students and parents need to see the trend and look into any month, not just the current one.

The existing test in this class signs in, opens the dashboard and checks the weekly bars and the three subject rows. Nothing covers the progress screen that ProgressActivity hosts through StudentProgressFragment. I want a test for that screen that fixes the whole flow: the summary, the chart, the list, the type switch, and picking a month on the chart.

The numbers come from the server seed. Last month is 125 of 180, which is 69.4 percent, and the point should read 69. This month is 146 of 200, which should read 73. So each point is rounded to a whole value. The overall figure should be 66. I plan to read it from a field on the fragment, overallPercent, rather than parse text. That field has to be reachable from the test, probably package-visible or public.

The chart has five points, and the last two are the ones I can check against the seed. The current month's list has two rows. Clicking btnQuarterExam finds no quarter exam this month. In that case tvEmpty should become visible and rvSubjectPerformance should be hidden, not left showing stale rows. Picking a month should then make the list visible again. That reversal is easy to get wrong, so I check both directions.

Selecting a point is the tricky part. MPAndroidChart only maps a touch to an entry once the chart has a size and has drawn its transforms. I will measure, lay out and draw the view into a 1000 by 400 bitmap first. A small helper, drawn, can then do the same for the RecyclerView, so its view holders exist.

A touch at x 750 of 1000 should land on the fourth of five points, which is last month. In the test I dispatch only an ACTION_UP. Whether that alone registers as a pick depends on how the fragment hooks the chart, and that still needs a look when I wire it.

For trying this by hand, the screen-walking harness needs a way to tap inside a view at a given spot. I am adding a touch step to AppStart that takes an id and two shares of the view's width and height. It sends a down and an up there.

Months need care at the year boundary. I build the expected month with YearMonth.now().minusMonths(1), so January rolls back to December. I format it as two digits, MM, since the request is expected to carry report_date that way. The test checks the server log for the exact query: class_id=201, the month, and report_type=1901. The trailing space in the log line stops a longer value from matching by prefix.

The pick is expected to bring back that month's unit tests even though quarter exam was the last type chosen. I state that in the test comment, so whoever reads it sees the intended behaviour. Finally I assert the first row shows Physics, "Score: 80" and "Grade: A", from 40 of 50. This ties the displayed score to a percentage rather than the raw mark. Chemistry at 30 of 50 with grade B is in the seed too, but one row is enough to fix the format.